Across the app, the ButterKnife @BindView and @OnClick annotations carry no view ID, so nothing ties a field or click handler to a view in its layout. Every one of them should name the layout view it targets, so views and click handlers bind to the right elements.

In PurchasableWithBalanceView, the recycler, title, seeAll and balance fields each carry a bare @BindView. The same pattern appears in many other views, fragments, activities and view holders, both Kotlin and Java. Without an ID, ButterKnife has nothing to look up, so these bindings don't point at any layout element. The fix is to give each annotation its R.id constant. That keeps the existing ButterKnife binding rather than switching these classes to manual findViewById or another binding approach.

The ID usually matches the field name, but not always, so I have to check each layout instead of guessing. Here title is probably discover_title, and seeAll probably see_all. Elsewhere, recyclerView looks like recyclerview and listView looks like list. Click handlers need the same care, for example back and cancel_button. Other call sites across the project need the same treatment. A test should inflate each affected view and assert that its bound fields resolve to the intended views and its click handlers fire.